When a patient/friend action comes back with status -200, the callback cleans up saved notices that match the item's name. If the item is a patient rather than a friend, this cleanup breaks, and stale notices are left behind. The cleanup should work for both kinds of item.

Today, in PatientFriendActionCallback, a -200 result makes the code fetch the NoticeManager. It then unconditionally casts base to ModelFriend so it can read its name. It loops over queryNotice for the active user's sn and deletes any ModelSettingNotice whose name equals that name. The later comment says the item is always treated as a patient, so base can probably be a ModelPatient. In that case the cast throws a ClassCastException before any notice is deleted. The fix is to resolve the name first: use getName on ModelPatient when base is one, and otherwise keep the ModelFriend cast as before. I'd rather not cast to a shared supertype, because I haven't confirmed that one declares getName.

Edge cases: any other subtype still fails at the ModelFriend cast, just as now. A null name simply matches nothing, because equals is called on the notice's name and given the resolved name. That condition "always holds" could use a look, but it sits outside this fix. A test should pin down two things: a -200 result for a ModelPatient deletes that patient's notices without throwing, and the ModelFriend path behaves as before.